The player's movement method in MapCharacter is called `moveTo3` and takes parameters `i` and `j`. Neither name says that it takes a screen-space point and turns it into a tile target. Callers and tests read poorly because of this. It should get a descriptive name, and its arguments should be named clearly.

Today `moveTo3(i, j)` takes screen coordinates. It converts them with `Actor.toWorldX`/`toWorldY`, resolves the tile with `Game.tileX`/`tileY`, and hands that tile to `setTarget`. The name hints at a numbered sibling of other moveTo methods, and `i`/`j` give no hint that the inputs are screen pixels rather than tiles or world positions. That matters because the sibling `setTarget(tx, ty)` takes tiles, and confusing the two would send the player to the wrong spot. I'm renaming it `moveToScreenPoint(sx, sy)`. That spells out the coordinate space and mirrors the `tx`/`ty` naming beside it. The body stays the same and so does its boolean return.

Both callers have to follow. Game's tap handler calls it when the mode is 0 or 9, and WalkTest builds its arguments from `Actor.toScreenX`/`toScreenY`. The test should keep pinning the same behaviour: a tap on tile (11, 9) routes around the scarecrow blocker. This sits alongside similar clarity renames in Unit and GameObject. I'll grep for any other reference to `moveTo3`.